Both `showPayment` overloads in `NorlaZaSdk` let a payment of zero go through. They only reject negative amounts, yet the toast they show says the amount is 0. A zero-amount order should be refused with that same toast, so no empty payment flow is started.

Right now each `showPayment` overload, the one with a `GAPaymentCenter.PaymentCallback` and the one without, checks `money < 0`. On failure it shows the toast "支付金额为0" and returns. So a negative amount is blocked with a message about zero, and an actual zero falls through into the payment path. A comment on the first overload even states that zero passes. That looks like an off-by-one in the guard rather than a deliberate choice, because the message only makes sense if zero is the case being rejected.

The fix is to change both guards to `money <= 0`, so zero and negative amounts are rejected alike, and to drop the misleading comment. I'm keeping the existing toast text and the early return, which is enough to match the stated behaviour. Both overloads need the same edit so that they stay consistent. Tests should check that zero and a negative value both return early without reaching the payment call, and that 1 still proceeds.